The embedded descriptor in PkRecordMessage has PkRecordList's repeated pkRecord field pointing at a message type in a package other than the one the file declares. Because of this mismatch, the descriptor may fail to build or the list type may not serialize and parse correctly. It should resolve to the package's own PkRecord message.

The serialized descriptor inside PkRecordMessage declares the repeated pkRecord field of PkRecordList with type name ".lantazo.protobuf.PkRecord". The same string prefix is shared by the other generated classes, such as Qiandao and PveMessage, and those declare their proto package as qxmobile.protobuf. PkRecordMessage probably declares the same package. So the fully qualified reference doesn't match where PkRecord actually lives, and cross-reference resolution during descriptor building would probably fail or misbehave. The same mistake appears in HeroMessage, GuildProtos, Qiandao and PveMessage, and I fix all of them together.

The length prefix before the name is \033 (27) in both versions, which matches the 27 bytes of ".qxmobile.protobuf.PkRecord"; the "lantazo" name is one byte shorter. That means I don't have to touch any other length bytes. I only replace the package qualifier. I leave the Java package alone, since the outer class names and the java_package option are separate from this. A round-trip test should fill PkRecordList with a nested PkRecord, serialize it, parse it back, and check that the result equals the original. The test should do the same for every affected class.